Screens that open other activities pass their extras under hand-typed string keys such as "write_edit", "write_or_edit" and "soop". A single typo or rename silently breaks the handoff. Senders and receivers should share one definition of each key.

In MainTabActivity, the write paths build a Bundle with literal keys. The post path puts "write_edit" for PostEditActivity. The soop path puts "write_or_edit" and the soop JSON under "soop" for SoopEditActivity. The receiving activities probably read the same literals, and nothing ties the two sides together. A mismatch only shows up at runtime, as a missing extra or a default false. SoopDetailActivity already sends "write_or_edit" and "soop" to the same editor, so the strings are duplicated across callers.

I'll have each sender refer to a key constant declared on the receiving activity: PostEditActivity.KEY_WRITE_EDIT, SoopEditActivity.KEY_WRITE_OR_EDIT and SoopEditActivity.KEY_SOOP. The key then lives with the code that reads it. The values must stay exactly the same as today's strings, and the receivers' getters need a look so they use the same constants. The bundle contents and the request codes 8 and 6 stay as they are. A test should check that each editor still receives the write flag and the soop JSON.